The remote API interface names its parameters in a way that no longer matches what callers pass or what the service does with them. requestAuth, for example, is documented as taking a user id, password and URL, but the service treats its arguments as a server address, a username and an OTP. Certificate paths are labelled as codes, and SMS flags as certificate-cache flags. Anyone writing a client against this interface gets the argument order and meaning wrong. The names and javadoc should describe the real arguments. Call order and types must stay as they are, so existing clients keep working.

The interface declares requestAuth, requestAuthWithCode, requestSignedData, requestSignedDataWithKey, requestSignedDataWithMode, requestSignedDataFlag and requestRegistration. Their parameter names and @param tags (userId, userPw, url, userCode, access_token, plain, symmetricKey, encMethod, isCacheCertificate) describe a different protocol from the one the service implements. The service's requestAuth takes server, username and otp. Its requestAuthWithCode treats its third argument as a certificate file path and its fourth as the key password. It uses the third to locate the matching key file and passes the fourth to AriaKeyVerifier or PrivateKeyDecryptor. A client reading the interface would pass a URL where a certificate path is expected.

I want the interface to be the source of truth. So I rename each parameter and its @param entry to match what the implementation does. requestSignedData and requestSignedDataWithKey become server, caPath, certPath, ocspUrl, username, with password as the extra argument on the keyed variant. requestSignedDataWithMode becomes server, username, password, certPath, keyPassword and mode. requestSignedDataFlag becomes server, username, password, smsCode and smsMode. requestRegistration becomes server, phoneNumber and certId. For each method I take these names from how the service implementation uses the argument. For the methods whose bodies I don't change, I still need to check each name against the body.

I keep every type, every position and every method name unchanged. Binder dispatch in onTransact reads arguments from the Parcel by position, so renaming is invisible on the wire. Reordering the parameters to something more logical, like grouping all credentials together, would silently break existing callers. So I don't do that, even though some orders look odd. One example is requestSignedDataWithMode, where password sits before certPath.

In onTransact, the local result carries @SuppressWarnings("unused"). That looks stale. result is presumably assigned from the stub calls and written into the reply. I still need to confirm it is actually read before I drop the suppression, so no warning reappears.

Similar naming drift exists elsewhere, and I fix it together with this. SecuwayVpnLoginClient's loggedIn flag only becomes true for error "0" with tdifull 1. tdifull 2 builds the OpenVPN config and leaves the flag false. The service already stores the flag into webTunnelUnsupported. So loggedIn and isLoggedIn become webTunnelOnly and isWebTunnelOnly, and the comment moves from "connection succeeded" to "web-tunnel-only connection". Locals like splitor, sync and request1 get plain names. getMacAddress2 becomes getMacAddress at the call sites. StreamUtil.closeQuietly(File) does nothing, because a File holds no open resource, so I remove it along with its finally call. The redundant cipher.equals(null) check goes too. CertificateLoginTest carries a comment saying the service passes caPath as the password. Under the new names that comment is misleading, so it goes.

The tests should pin down that behaviour is unchanged. requestSignedDataWithMode called with server, "kim", "kim123", a certificate path, a key password and mode 11 must still return "0", and it must still be refused with a wrong password. requestAuth must still report web tunnelling as unsupported after a tdifull 1 response. It must still proceed to VPN setup after a tdifull 2 response. Any remaining caller of isLoggedIn or getMacAddress2 has to be updated, and the build will flag those.